The favorites screen tints its status bar through calls with opaque names, `a.b` and `j_2.b`, whose purpose a reader can't see without chasing them down. Other mine-section screens are moving to the readable status-bar and colour helpers, and this screen should match them so its setup reads plainly.

In `FavoritesActivity.initView`, the status bar is set by calling `a.b(this, j_2.b(R.color.status_color), 60)`. From the arguments it probably resolves a colour resource and applies it to the status bar with an alpha of 60, but neither `b.g.a.a` nor `app.util.j_2` says that. The sibling activities (Follow, Feedback, Feedback2, BrowsingHistory, JoinList) are all being switched to `StatusBarUtil.setColor` and `ViewUtils.getColor`. I'll do the same here so the codebase uses one vocabulary.

The call should keep the same arguments: this activity, the `status_color` resource, and 60. JoinList uses 80, so I shouldn't normalise the value. The two opaque imports go and the two readable ones come in. Nothing else in this file uses `a` or `j_2` as far as I can tell, but the compiler will confirm that. Behaviour should be identical. A check worth pinning is that the favorites status bar still shows `status_color` at the same translucency.